The activity classes wrap nearly every findViewById call in an explicit view cast, such as to Toolbar, TextView or ImageView. The IDE flags these as redundant, and they add noise. Remove the casts across the activities so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In CpinActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar)findViewById(R.id.sub_toolbar), and the androidx.appcompat.widget.Toolbar import exists only for that cast. Since AppCompatActivity's findViewById is generic and infers its return type from the target, the parameter type of setSupportActionBar is enough to settle the type. So I drop the cast, and with it the import, which nothing else in the class seems to use. I keep the findViewById calls themselves rather than moving to view binding, because that would be a much larger change than removing warnings.

The other activities follow the same pattern. InfoActivity and CoinHistoryActivity get the same cast and import removal. Where a typed local such as Toolbar toolbar remains, the import has to stay. PointSendActivity's (double)1000 becomes a plain 1000, which widens to the same value. Nothing runtime should change, so a clean build with no unused-import or redundant-cast warnings is the real check. Each screen's toolbar should still show with its title hidden.